In the area dialog, the view model wiring and the handling of the loading flag live in anonymous lambdas inside the fragment. They cannot be reached or checked on their own. I want both pieces as standalone units that can be tested apart from the fragment, matching the other table dialogs and fragments, while the dialog's behaviour stays the same.

Today `areaDialogViewModel` is built by a `lazy` block that passes `areaDialogPresenter` into `AreaDialogViewModel`. In `onViewCreated`-style setup, an inline `Observer` on `loading` calls `waitingDialog.show()` when the flag is true and `dismiss()` when it is false. Both are closures over private fields, so nothing outside the class can exercise them. I am pulling them into named classes: `AreaDialogViewModelFactory`, a `() -> AreaDialogViewModel` handed to `lazy(...)`, and `AreaDialogVisibilityObserver`, an `Observer<Boolean>`. Both take the dialog as their argument.

Since the fields stay private, I add `internal` companion accessors `getPresenterOf` and `getWaitingDialogOf` rather than widening the properties. The factory must read the presenter only when it is invoked, not when it is constructed. That keeps the documented property that declaration order doesn't matter, because the presenter is still created lazily on first view-model access. The same goes for the waiting dialog, whose `lazy` calls `requireActivity()`: the observer should touch it only inside `onChanged`. A test should check that true shows and false dismisses, and that the factory passes the dialog's own presenter instance through.